In the subscribe/trade web view, following any link loads the target page inside the same view that holds the key's script object, even when the link leads off the CMS and trade servers. Links leaving those servers should open in the device's browser instead, so outside pages never run in that view.

Today SubscribeWebClient.shouldOverrideUrlLoading calls wv.loadUrl for every address and returns true. Whatever a page links to ends up in this WebView, next to the key's script object. I'll add a host check in WebUtils, isServerUrl. It parses the address and compares its host, ignoring case, against the hosts of Constant.SERVER_HTTP and Constant.TRADE_SERVER_HTTP. Server addresses keep loading in place. Everything else goes to an ACTION_VIEW intent through context.startActivity. Returning false would not help, because the WebView would still load the page itself.

An address with no host, such as mailto or tel, gives null and falls to the browser branch. If no app handles it, startActivity may throw, and that probably needs a look. ContentActivity should register its script interfaces only when its url is a server address. The test should check that a server link becomes the last loaded URL. It should also check that a foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that address.